When a search is run while the matches tab is in the page but its lazy view has not been built yet, the results never appear once the tab is shown. The search should be remembered, and its results displayed as soon as the tab becomes visible.

Right now `search` checks whether `mvcHelper` is null and, if so, calls `setupRefreshView()` so the helper and data source are made on demand. Then it sets the keyword on `dataSource` and refreshes. When this happens before `onCreateViewLazy` has built the view, the refresh view is probably set up against a view that does not exist yet. So the results have nowhere to go, and the tab shows nothing when it later appears. Building the view early is not an option, because the lazy fragment decides when that happens.

Instead I will keep the keyword in a `pendingKeyword` field and return early. At the end of `onCreateViewLazy`, after `activity` is resolved, I will call `search(pendingKeyword)` and then clear the field. If there are several early searches, only the last one is kept, which is the one the user wants. The hint is still hidden before the early return. A test should add the tab with its user-visible hint false and call `search("premier")`. It should then make the tab visible and wait for "Premier League 2" to show in the tab's view.